The divider set up on the happenings list passes a bare 1 as its orientation, which tells a reader nothing. Like other magic literals in the app, it should read as a named platform constant, so the intent is obvious while the list looks and behaves exactly the same.

In HappeningActivity the RecyclerView gets a DividerItemDecoration built from the activity, the literal 1, a size of 20 and R.color.color_EFEFEF, next to a vertical LinearLayoutManager. The 1 is the orientation argument, and nothing at the call site says so. RecyclerView.VERTICAL has the value 1 and is already reachable here, since RecyclerView is referenced for the scroll listener. Using it keeps the value the same and makes the meaning plain. It also matches the other cleanups, where a raw 0 or 0x00000000 is replaced with Color.TRANSPARENT and a bare 1 with a named load-type constant.

DividerItemDecoration is probably the project's own class. I still need to check which constant it compares the orientation against. If that is LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL, the value is still 1, so behaviour cannot change, but ideally the caller and the class would name the same constant. No new import is needed. There is no logic to pin down in a test. At most, check visually that the list dividers still run horizontally between items with the same spacing and colour.